The GraphQL input classes in com.ralbevio.core.network.type, including VideoCallInput, declare their optional fields with the unclear l2.s0 type and l2.q0_2 defaults. Callers can't build these inputs with the standard Apollo Optional API, so optional fields should be expressed as Apollo Optional values that default to absent.

Right now VideoCallInput types queue, latitude and longitude as s0 wrappers defaulting to a bare q0_2. What s0 and q0_2 mean is unclear. Sibling inputs are inconsistent too: some default to q0_2 and others to q0_2.a. Apollo already provides Optional with Optional.Absent, which means "field not sent", as opposed to Optional.Present(null), which means an explicit null. Optional.Absent works as a default for any field type, including String? and Double?. Using it gives one consistent default in place of the two forms, and makes the classes usable by anything expecting Apollo's Optional. I'll also update the KDoc, which names the old default.

The same swap applies across the package: CreatePanelInput, SaveBHAppointmentInput, PaymentInput and others. Required fields such as appType and memberId stay as they are. Call sites that currently build s0 values, and any adapters that serialize these inputs, probably need a look so they pass Optional.Present. A test should pin down three cases for VideoCallInput. Omitting queue, latitude and longitude should leave them Optional.Absent and omit them from the serialized variables. An explicit Optional.Present(null) should send null. A present value should round-trip.